The black-user list screen and its presenter refer to the data-binding class by an opaque, numbered name (PullRecyclerBinding3) that does not say which screen it belongs to. Other presenters have the same problem. The binding types should be named after the layouts they serve, so readers can tell which screen a presenter drives and so the code stays consistent across the app.

Today BlackListPresenter keeps a PullRecyclerBinding3 field, and BlackUerListActivity passes its own binding of that type in through setBinding. Data binding generates class names from layout file names, so the numbered name probably comes from a generic layout name like "pull recycler 3". It says nothing about the black-user list screen. I am renaming the layout to match the screen, which means the generated class becomes ActivityBlackUserListBinding. Every reference has to follow in the same change, or the build breaks: the import, the field, and the setBinding parameter here, plus mBinding and its import in BlackUerListActivity. The presenter uses the field through the generated view accessors, and those keep their names as long as the view ids in the layout do not change.

The same renaming is done across the other presenters, for example ActivityFollowUserListBinding, ActivityTopicBinding and ActivityFaqMainv3Binding. Any remaining users of the old names still need a look. A clean build that compiles and opens the black list screen correctly is the real check.